The invitation-letter detail loader still calls the request helper by its old method and error-field names, while the sibling invitation and job tasks are moving to the helper's current names. It needs to follow the same names so it keeps building, loads the letter, and reports failures like its siblings.

Right now `loadLetter` calls `requestHelper.getInvitationLetter(paramses[0])`. On failure, any error code other than 4 goes to `activity.handleRequestError` with `errorCode`, `errorMessage`, `errorDetail` and `errorExtra`. The sibling tasks for letter lists, completing a performance and job opportunities are switching to `fetchInviteStatus`, `endInvite`, `fetchJob` and `requestHelper.code`. So the helper has probably renamed its members, and this task would break or drift if left alone.

I'll call `fetchInvite(paramses[0])` and pass `requestHelper.code` where `errorDetail` went. That keeps the argument order the same as the other `handleRequestError` callers. I'm not adding an adapter or alias on the helper, because every caller moves to the new names together. The check that keeps code 4 silent stays as it is. I still need to check that `fetchInvite` returns an `InvitationLetterBean` and that `code` has the type `handleRequestError` expects in that position. A test should cover three things: the letter id reaches `fetchInvite`, a failure with code 4 shows nothing, and any other failure passes `code` to `handleRequestError`.